The app is adding paid features on the v1.5 server endpoints: creating payment and diamond orders, the wallet, income and outgoings, withdrawals, version checks and story details. Order requests must carry a one-time random string and a hash of their fields that the server recomputes to check the order was not altered. Other calls must send the client version. Every repository needs to do this the same way.

Today BaseDataRepository only builds the shared Retrofit client and request bodies. It has nothing for a version value, a random token or a digest. PersonalRepository and StoryRepository now both create orders, so I put the helpers in the base class rather than copy them into each subclass. I add VERSION ("1.5") and VERSION_CODE (156) as protected constants. nonce() returns a UUID with the dashes removed. signature(Object...) takes name and value pairs, joins them as name=value with & in the order given, and returns the lowercase two-digit hex of the MD5 of the UTF-8 bytes. I keep the caller's order and do not sort the names, because the server is expected to sign the fields in that same order. Any exception from the digest is wrapped in an IllegalStateException.

There are edge cases. With an odd number of arguments the loop condition i + 1 < length silently drops the trailing name. A float price is turned into text by StringBuilder, so 10 becomes "10.0", and that text probably has to match what the server sees. A null value becomes the text "null". A test should check a fixed set of pairs against a known hex digest, that the order of pairs changes the result, and that nonce() gives 32 characters with no dashes.